The bottom-sheet composable has the generic name `BottomSheet`. That name says nothing about what it shows and is easy to confuse with other sheets. It should have a name that clearly marks it as the submission-info sheet. Its card data model also needs to be picked up from the user-profile cards package now, not from the submit-content UI package.

The composable takes a state map from `ApplicationConstants.ShortListType` to lists of items, plus `onItemClick` and `onSeeAllClick` callbacks, and shows short-list cards. Its name, `BottomSheet`, is generic enough to collide with Material's own bottom-sheet naming and gives no hint of its purpose. I'm renaming it to `SubmissionInfoBottomSheet`. I'm keeping the signature as it is, so callers only need their reference updated.

`ShortListCardDataModel` is probably moving to `com.weldatra.advodroid.userprofile.cards` so that user-profile screens can share it. Its import here has to follow. `ShortListCardsView` still comes from `submitcontent.ui`. I'm not re-exporting or aliasing the old package, because keeping two locations would just confuse things.

Every call site of `BottomSheet` and every import of the old model path needs updating elsewhere, and any preview functions too. A compile is the main check. A UI test that renders the sheet and clicks an item would confirm the callbacks still get the model and index.